The binding classes, AccountFieldsBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package B2) say nothing about their role. Because of that, they do not plug into code written against the standard AndroidX view binding contract, and readers cannot tell what the lookups do. They should conform to the AndroidX view binding API, expose their root through the standard accessor, and keep the same lookup order and failure reporting.

Today AccountFieldsBinding implements B2.a_2. It finds its three children (the LabeledTextView label and two InputFields) through b_2.a(rootView, id), then casts each result. Inside the labeled missingId block, the first null leaves the block with id still set to the view that was not found. The names a_2 and b_2 are unclear. The class has no getRoot, and it only exposes the public root field. I want it to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That requires an overriding getRoot that returns root, and here root stays a plain View.

I could keep a_2 and wrap it, but that keeps the unclear type in every signature. Switching the imports and the supertype directly is simpler. The same swap has to happen across every sibling binding: TwoInputBinding, EditFieldBinding, SecondEditFieldBinding, InputFormBinding and probably others. TwoInputBinding can return its ConstraintLayout from getRoot as a covariant override. The lookup order and the break-on-null flow stay as they are, so the id reported for a missing view does not change. A test should bind a root that lacks each child in turn and check that the error names the first absent id. It should also check that getRoot returns the same view passed to bind.